The post-feed screen's "@ Mention" button has no test showing that it leads anywhere. We want coverage confirming that the screen shows both "Photo" and "@ Mention", and that tapping "@ Mention" opens the member search screen. Without it, a broken mention flow could slip through unnoticed.

FeedJobsTest already opens feed routes through the test driver and checks upload counts. It also reaches PostFeedViewModel through a helper. Nothing checks that the post screen at "/feed/post" renders its mention control or that the control navigates. I want a test that opens the screen and asserts that the visible texts include both "Photo" and "@ Mention". The failure message should be the text dump, so a missing label is easy to diagnose. The test then finds the TextView whose text is exactly "@ Mention" and clicks it.

The click probably starts the new activity asynchronously, so I advance the driver with d.run(500) before asserting that d.current() is SearchAtActivity. Matching on exact text, not on a view id, ties the test to what the user sees. It also avoids depending on layout ids. A nearby message test is being tightened the same way, checking the settings labels and not just that the screen opens.